The lease change import test only proves that Excel rows are parsed into bill data waiting on the import queue. It never checks what users actually care about: that the bills end up saved, that the lease contract column is matched to an existing contract by its number, and that a row naming an unknown contract is refused with a clear row-numbered message. Please rework the test so it runs the whole import over the uploaded files and asserts on the stored bills and the per-file logs. The malformed-template case should still be logged and still finish resolving.

Today the test builds the import plugin itself. It fetches the first plugin registered under "import.fa_lease_change_bill" from PlugInRegistry, gives it a hand-made ImportContext and calls resolveExcel. It then reads the queue for ok.xls. It checks that there are two ImportBillData entries: B1 with the entry amounts 10 and 20, start index 4 and end index 5, and then B2. For bad.xls it checks the "0: 解析异常，请查日志分析。" log line and that the second queued item has empty data. This pins the parsing step only. It depends on internal queue layout and says nothing about whether a bill is ever bound or saved.

What I want to pin is the behaviour the import promises. B1 is stored with both entry rows and points at the right lease contract. B2 refers to a contract that does not exist, so it is rejected with a message. The queue is an intermediate structure that the full import will probably drain. Asserting on its contents would tie the test to plumbing rather than outcome, so I drop those checks, including the empty-data check on bad.xls.

I could keep driving the plugin by hand and then call whatever saves afterwards. But that repeats the wiring the framework does, and it can drift from the real flow. The asset card import-config test is moving the same way, to BatchImportPlugin.importFiles over an uploaded workbook. So I use that same entry point here. It takes the form id and the file list and returns the ImportContext, so the logger and resolve-complete checks still have something to read.

For binding to work, the bill metadata needs a leasecontract field. The sheet header then carries "leasecontract.number" with the caption 租赁合同. I seed a contract LC1 with status "C" and bizstatus "A" and pass it as the field's sample value in meta. I set those statuses because the import probably only accepts contracts in a usable state. The data rows become B1/LC1/10, a continuation row with only 20, and B2/LC9/5.

The edge cases matter here. The continuation row has no billno and no contract, so it must still fold into B1 rather than fail on its own. The row number in the rejection has to be the sheet row of B2, which is row 6, so the expected log is exactly "6: 请选择租赁合同。". It should be the only log line for ok.xls, which also proves B1 went through cleanly. The bad template, whose title names fa_lease_contract, must still produce its "0:" parse message. It must also still report resolve complete, so one bad file does not stall the batch.

After the import, I query the stored B1 with QueryServiceHelper. Its leasecontract must equal the seeded contract's primary key. Querying entryentity.amount for billno B1 must give "10,20" in order, so both the grouping and the row order are checked. I keep the checks that ok.xls is resolve-complete and that isNewFormat holds. The imports change to match: ArrayList, PlugInRegistry and ImportBillData go, and DynamicObject, QFilter, QueryServiceHelper, Collectors and BatchImportPlugin come in. The test is renamed to say the rows are imported as bills, and the class comment now says the import binds and saves them.